The unidentified-events list adapter no longer fits the classes it talks to. The dialog, the base activity and the fragment's chart callback now use property-style access and non-null duty logs, but the adapter still uses setter calls and nullable types, so the screen fails to build. It should work with them unchanged.

The adapter still talks to its neighbours in the old style. It wires the dialog with dialog.setCallBack(dialogCallback), builds Common from mActivity?.getAppController(), declares Callback.updateChart with a nullable DutyLog, and copies dataList into a list of nullable DutyLog before filtering out entries whose eventType is 10. Its neighbours have moved on. UnidentifiedDialog's Callback.setDuty now takes a non-null DutyLog. Other screens assign callBack and read appController as properties. The fragment already overrides updateChart with a non-null DutyLog and assigns the adapter's callback as a property, so the old signatures no longer match.

I will switch to property syntax: dialog.callBack = ... and mActivity?.appController. I will also tighten updateChart, and the temp copy, to non-null DutyLog. The nullable copy is not kept because nothing in the filter needs nulls. The remaining logC!! becomes redundant but harmless. I still need to check that eventForm is non-null where setDuty and updateChart receive it. The checks that matter are that the adapter compiles against the current dialog and activity, that selecting an entry still fires the fragment's updateChart, and that updateViolationEntries still drops type-10 entries without disturbing the loop.